The JS bridge's "ok" replies for openWindow, closeDialog and dialog are each written as the same inline lambda. We are removing lambda syntax across the app (other screens are being converted the same way), so this class needs to follow. Each reply must still load into the WebView on the UI thread with the same method name, and dialog must still reply even for empty or malformed data.

Right now openWindow, closeDialog and dialog each end with the same call. It runs mContext.get().runOnUiThread with a lambda that loads JsCallBack.getInstance().callBack("ok", name, "") into mWebView.get(). The UI-thread hop is needed because @JavascriptInterface methods run on the JavaBridge thread, and the WebView may only be touched on the UI thread. I have to keep that hop when I drop the lambdas. The same conversion is happening in BankListActivity and ReceiptFragment, so probably the build should not depend on Java 8 lambda support. Any other lambdas in this class still need a look.

Writing the anonymous Runnable three times would copy the duplication into wordier code. So I'll add one private helper that takes the API name as a final parameter, which the inner class can capture, and posts the callback. Only the method name differs between the three calls. I'm deliberately leaving the behaviour alone: dialog still replies for bad data, and the weak references are dereferenced without null checks, as they are today. A test should check that each of the three entry points leads to one loadUrl on the main thread with an "ok" callback carrying its own name.